The everyday "rushing" list adapter no longer builds. Its override of the RecyclerView attach hook, its click handlers reading the holder position, and its tag-icon loading all use short, unclear method names (`a`, `b`, `d`) that do not match the public RecyclerView and Glide APIs. It also calls the old names of the project's own log and dp-conversion helpers. I want this adapter to compile against the real library and project APIs and behave the same as before: the same progress bar sizing, tag icons and click positions. Until that happens, the everyday-rush screen cannot ship.

Today the adapter declares `public void a(RecyclerView)` with `@Override`. Its click listeners call `holder.d()` to get a position, and it loads tag drawables with `Glide.b(context).a(...).a(imageView)`. None of these names are in the public RecyclerView.Adapter, ViewHolder or Glide request APIs, so the `@Override` fails and the calls cannot resolve. The code around them shows what each one is meant to be. The comments say the position "is read at click time rather than captured at bind", which is what `getAdapterPosition()` does. The Glide chain is plainly the with/load/into pattern for a resource id. The override with a `RecyclerView` argument and an empty body is `onAttachedToRecyclerView`.

The project's own helpers are also out of step. The file imports `LogUtil` from `util.common` and calls `DimenUtil.dpToPx`. The sibling adapters are being moved to the current helper names too, for example `ImageLoader.loadImage` and `updateStatus` on the footer holder. So I expect `LogUtil` now lives under `util.log` and the dp conversion is `dp2px`. I still need to check `DimenUtil` to confirm that `dp2px` takes a context and a double and returns an int, the way `dpToPx` is used here. The height assignment and the width arithmetic depend on that return type.

I'll map each call one to one onto the real API and leave the surrounding logic alone. I could rewrite the Glide calls to go through the project's `ImageLoader`, which is already imported, but that might change caching or placeholder behaviour for these small static tags. That is a different job. The same goes for the empty `onAttachedToRecyclerView`: I'll keep it empty and won't add a super call or span setup, because this adapter has no grid logic today. The forecast adapter's grid handling stays there.

On behaviour, the full-width bind still sets the bar to the screen width minus 20dp with a height of 30dp, so for a 1080px screen at density 3 that is 1020px. The countdown branch still scales the bar by `countTime / 60f` while `countTime` is strictly between 0 and 60, and hides it once `countTime <= 0`. The footer click handler keeps its call to `getAdapterPosition()` and does nothing with the result. It looks useless, but I'm leaving it as it is. `getAdapterPosition()` can return -1 if a click lands while the holder is being rebound. That matches the meaning of the call I'm mapping to, and this change doesn't touch it.

The same renames have to go into the other adapters that use these names: `RecEveryRushReadyListAdapterTest` and `RecForecastGoodsListAdapter`, including its `c`/`d` view attach/detach overrides and the `notifyItemInserted`/`notifyItemChanged` calls. If any one file keeps the old names, the build stays broken. I'll search the project for remaining `holder.d()` calls and `Glide.b(` chains.

Compiling is the main check. Past that, a test should pin the sizing. With a known screen width and density, binding a goods row should give the progress bar a width of screen width minus 20dp and a height of 30dp. An update with 30 seconds left should halve that width. Activity types "3" and "2" should load their own tag drawables. A click on a goods row should hand the holder's current adapter position to the listener.